If the colour panel on a block editor (for example the checklist editor) is open when the screen is re-created, such as on rotation, the panel cannot come back. It has no way to get at the editor's block data or the activity, so it fails instead of reappearing. The wanted behaviour is that the open panel survives re-creation. Picking a title colour afterwards should still save it to the block, and the Done button should still close the panel. That way a user who rotates mid-edit doesn't lose the panel or crash.

ColorBlockFrag takes its BlockDataViewModel and the hosting AppCompatActivity as primary constructor parameters. That works when the editor builds the panel itself. When the activity is re-created, though, the fragment manager restores fragments through the no-argument constructor, and this class doesn't have one. So restoration fails, and even with an empty constructor the two references would never be set.

I'll add a no-arg primary constructor and turn both fields into lateinit properties. A secondary constructor will keep the existing (viewModel, activity) call shape, so the places that create the panel today stay unchanged. In onAttach, if app is not yet initialized, the fragment is a restored one, so I take requireActivity() as the app. I then fetch the view model through ViewModelProvider scoped to that activity, with the factory from VMInit().initBlockVM, passing the key from KeyProvider, getTypeNew(context) and the application. I'd rather get it from the activity-scoped provider than build a fresh one, so the editor and the panel probably end up sharing one instance; I should confirm the editor obtains its view model the same way. getTypeNew is force-unwrapped, which assumes the type is always stored by the time an editor exists. Moving fully to factory-free arguments would be cleaner, but the activity reference and view model can't go in a Bundle.

The test should open EditChecklist in "Add" mode, open the colour panel, and recreate the activity. It should then find exactly one ColorBlockFrag and click the fourth title colour. The block's titleColor should match that colour's resource entry name. Pressing done should leave no ColorBlockFrag behind.